Several fields in the Freecell code have names that don't match what they hold, and that makes the renderer and replay code hard to follow. The game model's deal kind (0 random, 1 winning) is stored in something called a scroll offset. A spark particle's live position is called its start. The saved-move fields are named oddly as well. These names should say what the data means. Behaviour must not change.

Right now BoardView reads `current.scrollOffset` to decide whether to draw the random-deal or winning-deal label. The loss-logging path also reads it as the kind of deal just lost, and later writes the new deal kind into it. Nothing about that value is a scroll offset. The spark loops read `particle.startX`/`startY`, but `updateRise` and `updateFall` ease those fields toward the target every frame, so they are really the current position. The fix is a straight rename: `dealType` on the model, and `posX`/`posY` on Particle. `drift` becomes `easeRate` while I'm in there. I won't add accessors or wrappers, because these are plain public fields used directly everywhere.

Every reader and writer has to change together or the build breaks. That covers BoardView's label and spark code for both the player and opponent bars, where the opponent X is still negated. It also covers the loss logging, the GameBoardView replay path that copies `notation.dealType`, and the new-game path that reads the model's deal kind. There is a stale comment that still mentions scrollOffset after the rename, and it should be reworded. MatchAndServicesTest sets the deal kind before a win. It should keep asserting the same analytics event names under the new field name, which shows behaviour is unchanged.